Every parser subclass of BaseParse has to implement parse(InputStream) itself, so each one repeats the same read-the-stream-as-UTF-8 step and the same 253 failure on a bad stream. Parsers that only care about the response text should be able to work on that text directly, while existing stream-based parsers keep working unchanged.

Right now BaseParse declares parse(InputStream) as abstract. Every subclass must take the stream, call parseInputStreamToString (which by its comment decodes as UTF-8), and catch failures into DataConfig.setResultFail(253, null). The wish parsers, WishDetailParse and WishListParse, follow exactly that pattern, and probably many others do too. I want the stream-reading step to live in one place. So I'm making parse(InputStream) concrete: it reads the string, hands it to a new overridable parse(String), and maps any exception to 253. I'm not adding a second abstract method, because that would break every existing subclass that overrides only the stream version.

The default parse(String) throws UnsupportedOperationException. A subclass that overrides only the stream method never reaches it. If someone calls the string form on such a parser, it fails loudly instead of quietly returning nothing. One side effect to watch: the base catch is broad. Anything the string parser throws, including that UnsupportedOperationException when a subclass overrides neither method, ends up as 253 through the stream path. Tests should cover four cases. A string-only subclass gets the decoded text. A stream-only subclass behaves as before. A failing read gives 253. Calling parse(String) directly on a stream-only parser throws.